The call logs screen has several small faults. When the activity is recreated, an older instance being destroyed can strip pending messages and the activity reference from the handlers that the newer instance relies on. Choosing the "recording file" filter wrongly treats the options menu as the plain logs menu. Contact names in the list are read through a column index that may not match the cursor being read. A failed voicemail download leaves its input and output streams open. All four should be fixed so the screen stays correct across restarts and does not leak file handles.

In the destroy path, after closing logsCursor, the activity checks only that vvmHandler and logsHandler are non-null. If so, it removes messages 4 and 5 and others from vvmHandler, calls clearActivity, and removes 1000, 2000 and related messages from logsHandler. Both handlers hold an activityRef, which suggests they outlive a single activity instance and are probably shared or handed over when the activity is recreated. If a new instance has already taken a handler, the old instance's onDestroy then wipes the new instance's queued work and detaches it. I want each instance to clean up only a handler that still points at itself. So I add activityRef.get() == this to both checks. I prefer this to dropping the cleanup, because a handler that still belongs to the dying instance must still be cleared. If the reference is already null, the comparison fails and cleanup is skipped, which is fine because nothing is attached.

In the list binding code, the name is read with cursor.getString(firstNameColumn). That index is probably resolved once against some cursor, and it goes wrong when the adapter is handed a cursor with a different column layout. Looking up "first_name" through cursor.getColumnIndex at the point of use ties the index to the cursor actually being read. The cost is a lookup per row, which is small. I still need to check that every cursor reaching this path has a first_name column, because getColumnIndex returns -1 otherwise and getString would fail.

The menu selection logic compares menuString against the all, missed, incoming and outgoing call strings. Anything that matches none of them falls into the branch that picks R.id.logs_menu. The recording file filter is a valid log filter, but it isn't in that exclusion list, so it is misrouted into that branch. Adding R.string.recording_file to the same chain of inequalities keeps it with the other call-type filters. I should confirm what the neighbouring branches do with it so it ends up on the intended path.

In DownloadVVM.doInBackground, the InputStream and FileOutputStream are locals declared inside the 200-response block. If reading, writing or creating the file throws, the catch block can't reach them. It only logs and disconnects httpurlconnection, so both streams stay open. I move both declarations up beside httpurlconnection, initialised to null, and assign them in place. In the catch I close them before the existing disconnect. A small closeQuietly helper on the task takes a Closeable, skips null and swallows any exception from close, so one failed close can't stop the other or the disconnect. This needs the java.io.Closeable import. I close in the catch rather than adding a finally because that matches how the method already handles its connection on failure. I still need to check that the normal path closes both streams itself.

Edge cases: the exception may happen before either stream is opened, or after only the input stream exists. The null checks cover both. The value of i and what onPostExecute does with it stay as they are.

For tests, I want to check four things. Recreating the activity and destroying the old instance must leave the new instance's handler messages and activity reference intact. Destroying the current instance must still clear them. Selecting the recording file filter must no longer pick logs_menu. A download that throws midway must leave both streams closed. A list test with a cursor whose column order differs should show the correct first names.